The loading view's progress code is confusing: the fields and parameters are called progress and max, yet the percentage puts max over progress, so it reads as if it were inverted. I want names that say what the values really are, with no change to the percentage shown.

Today showProgress stores its first argument in progress and its second in max. ProgressTextUpdater then computes (100 * max) / progress. So the first argument is really the denominator, the total, and the second is the numerator, the current amount. The output is probably right for the way callers pass values, but the names say the opposite. Anyone reading it would be tempted to "fix" the formula by swapping the operands, and that would break the display.

Rather than change the math or the argument order, which callers depend on, I'm renaming the fields and the parameters of showProgress to total and current, in that order. The runnable then reads (100 * current) / total, which computes the same value it does now. The doc comment about the updater reading the latest stored values stays true. I still need to check the parameter names on the LoadingView interface, because Kotlin warns when an override's parameter names differ. I also need to check any named-argument call sites. A test should pin down that showProgress(200, 50) still shows "25 %".